The banned-user profile view says "该用户已被暂时封禁" (temporarily banned) even when the expiry date is an empty string, so it should read as a permanent ban. It also ignores the modifier callers pass in. The wording should match the real ban state, and callers' layout modifiers should take effect.

Right now UserProfileBannedView picks the heading by checking `expireDate != null`. An empty string passes that check, so an empty expiry is shown as a temporary ban. The backend probably sends "" rather than null when there is no expiry, which would explain the wrong label. Switching the check to `!expireDate.isNullOrEmpty()` treats both null and "" as permanent. A blank string of spaces would still count as temporary. `isNullOrBlank` would cover that case too, but empty is the case I expect. Any other place that uses expireDate in this view, such as showing the date itself, should get the same guard, and I still need to check for that.

Separately, the root Column builds its chain from a fresh `Modifier` instead of the `modifier` parameter. That throws away whatever the caller passes. Starting the chain from `modifier` keeps fillMaxSize and padding and applies the caller's modifiers first. A test should check the heading for null, "", and a real date, and check that a passed test-tag modifier reaches the Column.